The legal links for the terms of service and privacy policy still go through the standalone `links.openLink` helper. Other screens are moving to the repository's custom-tab opening. These taps should open the same way, so that link handling is consistent everywhere and the old helper can be dropped.

Right now `LegalLinks` lays out two invisible `Box` hit areas, sized `w1` and `w2`, over the link row. Each one calls `chatRepository.openLink(tos)` or `chatRepository.openLink(privacy)`. That works only because of the imported `links.openLink` extension. The source list, force-update screen and workflow details are switching to `chatRepository.openCustomTab(url)`, so this screen would be the one place left on the old path. It would also keep the `links` import alive. I'll call `openCustomTab` directly on the `chatRepository` that is already injected through `diDirect.instance()`, and drop the import. I won't add a wrapper here, because the repository method already takes a plain URL string.

The layout, widths and no-ripple behaviour stay as they are. Only the action on tap changes. I'll need to look for any other callers of `links.openLink` before that helper can go away. A test should check that tapping each area passes exactly the `tos` or `privacy` string to `openCustomTab`, and that the two targets don't get swapped.